The small deferred-call classes around Session use generic or misleading names for what they hold. PrepareTask stores its Session as "deps", the play flag as "value", the player array as "src" and the form as "self". A reader has to trace every call site to learn what each argument means. The names and the class comment should say plainly what each captured value is, and the behaviour must not change.

PrepareTask captures a Session, a Boolean, an array of com.codename1.media.d_2 and a c.a.v.a0. In run() it passes them in that order to the static Session.preparePlayer. Those four are currently named deps, value, src and self. "self" is especially misleading, because the object is the form and not the task. The same kind of confusion runs through the sibling tasks, such as ProgressShowTask, ProgressRemoveTask, PopupTask and PutTask. Those get the same treatment, using names that match how Session uses each argument; in PrepareTask they are owner, play, players and form. I am only renaming the private fields and the parameters of the private constructor and of create. The class comment changes with them.

The order of arguments and their types stay the same. Callers of create therefore need no edit, and the forward call in run() keeps its order. The note about holding the array reference stays true. The array is not copied, so later writes to it are still seen when the task runs. A null play flag is passed through unchanged, as it is today. A test needs to pin down only that run() calls preparePlayer with the same four objects passed to create, in the same order.